HomeActivity hands work to two shared helper classes whose names, b_2 and a_2, say nothing about what they do. One is a Runnable posted to the main thread. The other is a completion callback used in the consent flow. Readers cannot tell them apart at a glance. Each should carry a name that describes its role, and nothing in its behaviour should change.

Today HomeActivity posts androidx.activity.b_2 with kind 12 on the main looper before it starts EditorActivity. In the consent setup it builds a privacysandbox internal a_2 from consentHost, kind 5 and the consent info. Both classes are generic dispatchers. b_2 is a Runnable holding a kind and a target. a_2 is a Runnable plus a consent-update listener holding an owner, a kind and data. Their names hide this, so every call site reads as noise. I will rename them to ScreenRunnable and CompletionCallback and keep them in their current packages. Moving them or splitting each kind into its own class would touch every caller's switch logic, and that is more than a rename should carry.

The constructors keep the same argument order, (kind, target) and (owner, kind, data), so the kind numbers 12 and 5 stay as they are. I could use imports instead of fully qualified names, but the d_2 site needs the qualification because this file also references another d_2. StartingActivity and TaskDispatcher use the same classes and must be updated in the same change. A compile of the whole project is the real check, plus a quick run confirming the editor launch and the consent prompt still behave as before.